Network requests in the address screen, and in several other activities, pick their endpoint with a bare integer such as 579. Nobody can tell which API a call hits or find the other callers of the same endpoint. The endpoint should be named in a readable way at every call site.

Today `loadAddress` in `AdressActivity` calls `NetworkManager.getInstance().get(579, AddressResp.class, ...)`. The endpoint is the magic number 579, and the same number appears in `InputAdressActivity` for both its own `loadAddress` and `checkConfirm`. Other activities do the same with 578, 540, 577, 555, 519, 547, 592 and 557. The number carries no meaning at the call site, and a typo would silently hit a different endpoint.

I'll pass named constants from `ApiUrls` in the common network request package instead, here `ApiUrls.API_2_TREASURE_GETADDRESS`, and import it. I'm not adding a local constant in each activity, because the same ID is shared across screens and should be defined once. The request's response class and callback logic stay exactly as they are. What needs pinning down is that each constant resolves to the value the call sites rely on today, so that `API_2_TREASURE_GETADDRESS` still hits the endpoint that 579 did. That probably means checking how `NetworkManager.get` maps its argument to a URL.